District (area) data from the area list response is stored in product-summary objects, with the fields crammed into unrelated slots. The id goes into title, city_id into imageUrl, area_name into price, and so on. Anyone reading the district picker, the cooker filter or the address selection has to remember that "price" means area name. I want districts held in a type whose fields say what they are, so this code is readable and stops being fragile.

Right now AreaListResponseHandler parses each element of the JSON array into a ProductSummary. It maps id to setTitle, city_id to setImageUrl, area_name to setPrice, create_time to setSize and shop_address to setColor. The list then goes into AppGlobals.currentGroup.setItems. Downstream code reads these back through the same mismatched getters. CookerFragment uses getTitle as the range filter and setPrice("全城") for the all-city entry. TextItemAdapter shows getPrice. AddressSelectListener takes getTitle as the area id. Nothing is wrong at runtime, but the misuse makes every consumer cryptic. It also ties districts to a product type that could change for its own reasons.

I'll add a dedicated serializable Area model with id, cityId, areaName, createTime and shopAddress. Only id and areaName get getters, because those are the only values read anywhere. Parsing keeps optString, so missing keys still give "" rather than throwing.

Every holder of district lists has to move to the new type: City.items, TextItemAdapter, PopupPickerFactory.showBeanDropDown, ItemClickListener, PopupBeanItemClickListener, CookerFragment and AddressSelectListener. A test should check that a sample response yields Areas whose getId and getAreaName match id and area_name.